SceneTile carries three static helpers, registerSprite, clearPendingRequests and setSharedStreams, that nothing calls. The first two refer to names that no source file declares, such as SlotRegistry, ProviderTable, TextureProvider, RequestFlusher and VariantTable.pendingRequest. As long as they sit in the class, it cannot compile cleanly. I want SceneTile to build with only the code that is actually used. The three bodies should be kept somewhere outside the build, unchanged, so they can still be consulted. The rest of the class must behave exactly as it does now.

Today registerSprite has two branches. When SlotRegistry.current is non-null, it checks the guard, writes a scaled slot into that entry's opened field and passes the entry's id twice to a single dispatch call on the provider. Otherwise it calls ArrowSpriteHolder.init and stores the provider in ProviderTable.handlers[slot]. clearPendingRequests flushes through RequestFlusher when the scaled client.pendingLogin is above zero. Otherwise it sets game state 40 and moves VariantTable.pendingRequest into ColorUtil.pending, nulling the source. setSharedStreams assigns MapEntry.terrain and MapEntry.objects, then derives terrainIndex from getFileCount(3, ...) on the terrain store. None of the three has a caller, and the first two depend on symbols with no declaration. That is what breaks the class.

I could add stub types for SlotRegistry, ProviderTable and the others so the code compiles. That would mean guessing fields and signatures for code that never runs, and it would spread fake types through the build. Parking each method body verbatim in a file outside the build keeps the logic readable and adds nothing that could be mistaken for real behaviour. setSharedStreams resolves fine on its own terms, but it probably duplicates an archive setter that the build does use, likely KitDefinition's. I still need to confirm that, so nobody later reaches for this copy.

Before moving them I'll search for any reference to SceneTile.registerSprite, clearPendingRequests or setSharedStreams, including reflective or string uses. I'll also prune imports that only these methods needed. The spriteHidden method and the rest of the class stay untouched. Similar dead helpers in other classes, such as RegionTileLoader's resetGlobals, get the same treatment. The real check is that the project compiles and the remaining SceneTile methods behave exactly as before.